Several fragments build their list dividers by passing a bare `1` as the orientation argument to the divider item decorations. Nobody reading those calls can tell what the number means. The divider setup should state plainly that these lists run vertically, so the code is readable and easy to check.

In this fragment's setup, `mTypeRecyclerview` and `mGoodsRecyclerview` each get a `DividerLinearItemDecoration` built with `getActivity()`, the literal `1`, and `R.drawable.line_black`. The `1` is the orientation. `LinearLayoutManager.VERTICAL` has the value 1, so the literal already means vertical, but the reader has to know that. I'll pass `LinearLayoutManager.VERTICAL` instead. The value stays the same, so the dividers should look exactly as they do now. I'm using the framework constant rather than a private one in the decoration class because the constructor probably compares against it. If it does, the call site and the class share one source of truth.

The same literal shows up elsewhere, so I'll change those calls at the same time. That covers `FragmentCart`, `FragmentHome` with its white divider, and `FragmentMy`, which uses `DividerLinearItemEndDecoration`. I still need to confirm that `LinearLayoutManager` is imported in each of those files. Since behaviour should not change, a check only needs to show that dividers still draw between vertical items as before.